Back-progress events in this handler go through our own callback holder: it checks an explicitly set callback, then scans a custom deque for the last enabled callback. This duplicates what AndroidX already does. Progress events should flow through the standard AndroidX back-handling machinery. Callbacks registered the usual AndroidX way should then receive predictive-back progress with the same priority rules: an explicit callback first, otherwise the most recently added enabled one.

Today the default branch of the switch casts the incoming object to HorizonEvent and the context to BackCallbackHolder. If the holder's callback field is set, it is used. Otherwise a ListIterator walks the CallbackDeque backwards from its end and picks the first BackCallback whose enabled flag is true. The chosen callback gets handleBackEvent; if none is found, the event is silently dropped. This is a hand-written copy of what OnBackPressedDispatcher does. Keeping both means two places decide who gets back events. Callbacks added through the AndroidX dispatcher never see progress events routed here.

I'll cast the argument to BackEventCompat and the context to OnBackPressedDispatcher, then call dispatchOnBackProgressed. The dispatcher owns callback ordering, including the "no enabled callback" case, so the manual deque walk goes away. I'll keep the explicit-over-deque priority note as a one-line comment. The null check on the event argument with the "backEvent" name stays.

Whatever creates this ActionHandler must now pass the dispatcher as defaultContext and deliver BackEventCompat objects. Those call sites, and probably BackCallbackHolder, CallbackDeque and HorizonEvent, need a look and likely migration or removal. ListIterator may become an unused import.

A test should register two enabled callbacks and one disabled callback added last. It should check that a progress event reaches only the newer enabled one. It should also check that with no enabled callback the call returns Unit without throwing.